Tidy up a couple of unclear spots in PopItemAdapter without changing behaviour. The local `win` in the init block reads as if it were a window, but it holds the app context holder. In the item binding, the age is routed through a throwaway variable `s`. Both slow down anyone reading the adapter.

In the init block, PopItemAdapter assigns AppContextHolder to a local called `win`. It then uses `win.context` twice to work out a three-column item width: the screen width minus 30dp, divided by 3. The height comes from that width at a 130 to 115 ratio, matching GuideModel. The name `win` suggests a window, so I'm renaming it to `contextHolder` to say what it actually is. I'm keeping the local rather than calling AppContextHolder.context directly, so the arithmetic reads the same. The sizing math and the GuideModel comment don't change.

In the holder's bind code, `item.age` is interpolated into a local `s` and then assigned to `binding.descText.text`. I'll assign the interpolated string directly. The displayed text is identical, including how a null age would print. This is purely a readability change. Nothing outside this file needs touching, and there's no new behaviour for a test to pin down.